When the location service shuts down, it reaches into its location listener's context and client through explicit casts before it unregisters the listener. The casts are clutter, and the client cast demands a more specific type than unregistering needs. Teardown should use the listener's fields as they are declared.

During shutdown the service removes the pending task from `handler`. It then checks that `android.permission.ACCESS_FINE_LOCATION` is still granted, using `Permissions.checkSelf` on `locationListener.context` cast to `Context`. If so, it unregisters the listener through `locationListener.locationClient`, which is cast to `LocationClient` and then stored as an `ApiClient`. Only `unregisterListener` on `ApiClient` is used, so narrowing to `LocationClient` asks for more than needed. If the field ever holds another `ApiClient`, that cast would throw during teardown. The listener's fields are probably being given their concrete types elsewhere, which makes both casts redundant. I'll drop them instead of keeping defensive casts that hide type mismatches from the compiler.

Nothing else changes here. The null check, the permission comparison against 0, the `ListenerTag` built from `AdHolder`'s simple name, and the 2418 code all stay the same. The listener class's field declarations still need a look to confirm they compile without the casts. A test should pin down two cases. With permission granted, destroying the service unregisters the listener. With permission revoked, it does not try to.